The live program info view shows wrong times and often leaves out the program that is airing now. Program start and end times come in as UTC timestamps with an offset, but they are read as local time, which shifts them on devices outside UTC. A program that has started but not yet ended is also skipped. The view should show the correct times in every time zone and include the current program as well as upcoming ones.

Right now `changeToMills` slices the date string into year, month, day, hour, minute and second, plus an hh/mm offset that becomes `seconds`. It builds the instant with `Calendar.getInstance()`, which uses the device's default zone. The fields really describe UTC, so on any device not set to UTC the result is off by the local zone's offset, and the offset correction then lands on a shifted base. Building the calendar in `TimeZone.getTimeZone("UTC")` makes the parsed fields mean what the string says, and the offset handling can then apply on a fixed base. I still need to confirm that the sign of `seconds` matches how the feed writes its offset.

The listing filter keeps an entry only when `startMills > currentTime`. That drops the program currently on air. I want any program whose end is still in the future, so the test compares `changeToMills(endTime)` against `currentTime` instead. `formatProgramTime` still gets both start and end. A test should run the same input strings under two different default zones and get the same epoch seconds. It should also check that a program with start before now and end after now is listed, and that one whose end has passed is not.